The column layout wrapper is imported under one name, HavanColumn, from several different packages. Across the screens and fragments it comes from components, column, designsystem and layout. That makes it hard to tell which implementation a screen actually uses, and it keeps the old Havan branding in an app that is Garnovel. The notification center home screen and the other Compose screens should all use one Garnovel-branded column from a single shared location. The goal is consistent layout behaviour and less confusion for whoever touches these screens next.

In the notification center home screen, every vertical layout goes through HavanColumn, imported from components. That covers the clickable notification item, the permission banner, the empty state, the list container with optional vertical scroll, and the title item. Other screens import a HavanColumn from column, designsystem or layout instead. So the same name points at what are probably several copies of one wrapper. A reader cannot tell from a call site which one is in use, and a fix in one copy does not reach the others.

The plan is to point every call site at a single GarnovelColumn in app.layout and drop the per-package imports. In this file that means swapping the import and renaming the six call sites. The arguments stay exactly as they are: modifier chains, the composed clickable, verticalScroll with the hasScroll flag, and background colours. Other screens also pass horizontalAlignment, verticalArrangement and a content parameter by name. So GarnovelColumn must accept the same parameters as the HavanColumn variants it replaces, or those callers break. I still need to check that the old variants really behaved the same. If one of them added default padding or a different alignment, a purely mechanical swap would change how some screens look.

I am not touching neighbouring code such as the NotificationViewed dispatch that fires on every composition, or the permission-banner logic. I am also leaving the other Havan names alone, like HavanDivider and LocalHavanColors. This is a narrow rename. Further files change too, so I have to search for any remaining HavanColumn import, and only delete the old definitions once nothing references them. A test should compile every migrated screen. Screenshot or UI checks of the notification list, its empty state and the scrolling container should confirm that the layout is unchanged.